Several Robolectric test classes each build their own setup for the same device conditions. StromPluginTest, MeldungenTest and the Beispiel start-up class each assemble and send the sticky battery-changed broadcast themselves. Beispiel and WachPluginTest each register the default alarm sound and turn up the alarm stream volume. StromPluginTest also keeps its own Application handle instead of using the one the test host already holds. The copies can drift apart and make the tests noisy to read. Every test should set these conditions up in one shared way, through the existing test host, with no change in behaviour.

StromPluginTest fetches its own Application from RuntimeEnvironment in @Before. Its status helper builds an ACTION_BATTERY_CHANGED intent, adds EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE only when the matching Integer is non-null, and sends it as a sticky broadcast. MeldungenTest and Beispiel do much the same with fixed values of 1, 80 and 100. WachPluginTest and Beispiel each carry identical lines that add ShadowMediaPlayer media info for DEFAULT_ALARM_ALERT_URI and set STREAM_ALARM to 5. Wirt already exposes `app`, and every one of these tests already creates a Wirt, so Wirt is the natural home for this device setup.

I'll give Wirt two helpers. The first is `akku(angesteckt, stand, voll)`, which keeps the null-means-leave-the-extra-out rule from the StromPluginTest helper. That rule matters because StromPluginTest probably has cases that test missing extras. A fixed-value version would lose that. The second is `alarmTon()` for the alarm sound and volume. I could have put these in a shared base class or a static utility. But Wirt is already the per-test host that owns `app`, and an instance method keeps the calls short.

In StromPluginTest, the private `app` field and the RuntimeEnvironment import go away, and the code uses `wirt.app`. The battery-optimisation shadow and the started-activity check should see the same application as before. That needs checking, but Wirt probably takes it from RuntimeEnvironment too. In MeldungenTest, the second broadcast used to reuse the intent with EXTRA_PLUGGED set to 0. I'll call `akku(0, 80, 100)` instead, which sends the same extras. Unused imports in every touched file have to go, and Wirt gains the AudioManager, BatteryManager, Settings, ShadowMediaPlayer and DataSource imports.

No new test is needed, because the existing ones are the check. The StromPluginTest status cases with null arguments still need to pass, along with akkuZeigtSparBefreiung and akkuEinstellungenOeffnetAppInfo. The MeldungenTest power-report texts for plugged and unplugged must still match. WachPluginTest alarm playback must still find its media info.